The start-up test checks that launching the player lists the library by title, fills the queue at the saved item and opens the drawer. It does not check that the equalizer, bass and volume effect views are wired to the service once it connects. If that wiring breaks, those controls would talk to nothing, and the test would still pass. The test should also confirm that each of the three effect views holds the same player interface the activity got from the service. Its album-art check should use the same drawable helper that the other tests use.

Today StartTest sets the saved "musicitem" preference to 1 and launches. It then checks the row titles and artists, the album art per row, the queue size and current title, the open SlidingDrawer, and the title and time labels. For the album art it has its own private picture helper, which asks the Robolectric shadow of the row's Picture ImageView for its created-from resource id. The shared PlayerCase base is gaining a protected static drawn(View) helper that does exactly this, plus a drawn(int) overload that looks up ids inside eq_layout. So I drop the local helper, call drawn on row(i).findViewById(R.id.Picture), and remove the now-unused ImageView and shadowOf imports.

The missing coverage is the service connection in MainActivity. When the binder arrives, it calls setInterface(playerInterface) on volume_view, equalizer_view and, probably, bass_view. None of that is asserted. The effect views keep the interface in a private field named playerInterface with no getter. Adding a getter to production code only for a test seems unnecessary, so I read the field with ReflectionHelpers.getField. I assertSame against the test's player, because identity is the point: the views must hold the very Stub the activity received, not some other instance.

One edge case is the Effect class's static effect_on flag. PlayerCase now resets it to true in setup, so effect state does not leak between tests. Another is the code right after the setInterface calls. It sits in a try block that swallows exceptions, and MainActivity is changing so that the reverb read from the service is stored in setReverb before setReverbImage runs. The setInterface calls come before that try, so my assertion does not depend on getReverb succeeding. While I'm in the file, I import RuntimeEnvironment instead of using its fully qualified name.

What the test should pin down: row 0 shows emptyalbum and row 1 does not, the existing queue and drawer checks still hold, and each of the bass_view, equalizer_view and volume_view ids has a playerInterface field that is the same object as player. I update the Javadoc for job 1 to mention the Stub in the effect views.